Dragging the floating teleprompter icon, shown after collapsing the prompter, sometimes acts like a tap. A short straight drag, purely sideways or purely up and down, brings the prompter back instead of just moving the icon. The folder screen's floating create bubble has the same problem: dragging it opens the create screen. A drag should only reposition the view, and only a real tap should act.

The collapse test clicks img_hpswshow, takes the latest dialog as the floating icon, and checks that a tap restores the prompter. Nothing checks how the icon reacts to a drag. The fault is probably in how the shared touch handling of these floating views decides between move and click. It likely looks at movement so that a drag along one axis, with no change on the other, still counts as a tap. I still need to check that handler in the icon's dialog and in FloatingFolderDialog, and fix the decision there. Otherwise I would only be patching one screen.

To pin this down I'm adding a public static drag(View, dx, dy) helper. It dispatches ACTION_DOWN at (1,1), one ACTION_MOVE and ACTION_UP at the offset point, then idles for 100 ms. The collapse test drags icon_teleprompter by 6 px on x and 0 on y. Then it asserts the icon is still showing and the prompter is still hidden, before the existing tap check proves a real click still works. The helper is public so the folder test can drag ll_dialog by 0 on x and 40 on y, assert that no activity was started, and then click to open CreateTaibenActivity with the folder id. The 6 px drag is deliberately short. Whatever threshold the fix uses must still count such a move as a drag and not swallow it as a tap.